Three Configuration2 settings have names that misdescribe their use. autoRefreshIntervalMs is really the time gap that splits a drawn track into separate segments. gpsFixTimeoutMs and gpsSearchTimeoutMs are really the thresholds for replacing the last history point. Rename them to say what they control, without changing any values or behaviour.

In Configuration2, autoRefreshIntervalMs (1800000) is not tied to any refresh timer that I can point to. Each map overlay's drawTrack/drawTrail compares consecutive serverTime values against it and starts a new Path when the gap is larger. gpsFixTimeoutMs and gpsSearchTimeoutMs (both 30000) are used only where MapOverlayController and StatusController drop the last point because fixes arrive in quick succession. The first of the pair bounds the newest gap and the second bounds the gap before it. The current names suggest GPS timing and refresh scheduling, and that invites someone to change a value for the wrong reason.

I rename rather than add new fields alongside the old ones. Keeping both would leave two sources for one value. Values and comparisons stay exactly as they are, including the strict greater-than and less-than checks. So a gap equal to the threshold does not split the track, and a delta equal to 30000 still appends.

Every reference has to move together: the three overlays, their Javadoc, and both controllers. I should also search the project for any remaining uses, including reflection or preferences keyed by the old names. Tests should pin down that tracks still split only above the threshold and that last-point replacement behaves exactly as before.